When a SelectAddress is passed through a Parcel, for example between activities or across a configuration change, its province and city come back null. Only the address, area, latitude and longitude survive. The whole selected location should arrive intact, so that screens receiving it can show and use its province and city.

Right now writeToParcel writes address, area, lat and lng, in that order. The Parcel constructor reads those same four back. The comment even says only these four fields cross the Parcel. The class has province and city fields, but they are never written, so any SelectAddress rebuilt from a Parcel has them null. That is the bug.

The fix is to write province and city as strings after lng, and to read them back in the same place in the constructor. Order is the thing that matters, because a Parcel is positional. Appending after lng on both sides keeps the existing four in their slots. Null strings are fine, since writeString and readString handle them. I'll also correct the comment so it lists all six fields. A test should build a SelectAddress with all six fields set, including a null province or city, write it to a Parcel, rewind, recreate it through CREATOR, and check that every field matches.